The invoice list formats its due dates and labels its statuses on its own, separately from the rest of the app. It builds a date from the saved date-format preference itself and keeps a private mapping from status codes to labels. This duplicates logic that exists elsewhere, so the invoice rows can drift out of step with other screens when the date format or status labels change. The invoice rows should show due dates and status labels exactly as the rest of the app does, from one shared source, with the rows looking the same as today.

Right now `onBindViewHolder` in `InvoiceAdapter` reads `InvoiceSettings.DATE_FORMAT_KEY` through `PreferenceHelper`, falling back to "dd/MM/yyyy". It builds a `SimpleDateFormat` with the default locale, formats `item.dueDateInfo.dueDate`, and wraps the result in `R.string.tab_due_on`. When there is no due-date info it clears the text. The status comes from a private `statusText` that maps `STATUS_PAID`, `STATUS_PARTIALLY_PAID` and `STATUS_OVERDUE` to their strings and sends everything else, status 0 included, to unpaid. The adapter already calls `DateFormatUtils.formatCurrency`, so the shared helpers are the obvious place for the date logic too.

I plan to get the formatter from `DateFormatUtils.getDateFormat(context)` and take the label from `TableAdapter.statusLabel`. The null check on `dueDateInfo` becomes a single conditional that still gives an empty string. Once that is done, the `SimpleDateFormat` and `Locale` imports are unused and I remove them. `statusText` goes too. I considered keeping `statusText` and just having it delegate, but that adds a layer with no value.

There are things I still need to confirm. `TableAdapter.statusLabel` has to return a string resource id, because `setText(int)` depends on that. It also has to keep the same fallback, where 0 and unknown codes read as unpaid. If it differs, new invoices would show a different label. `DateFormatUtils.getDateFormat` probably reads the same preference key with the same default pattern and locale, but I need to check that before I rely on it. `PreferenceHelper` and `InvoiceSettings` are still used by `open`, so their imports stay.

A test should bind rows with a null `dueDateInfo` and get empty text. It should bind a known timestamp under a custom date-format preference and get the expected "due on" string. It should also bind each status code, including 0, and get the same labels the table screen shows.